The dialog layout code gets its spacing from the old static LayoutMetrics helpers. The look-and-feel layer now supplies its own spacing metrics through a theme metrics object. The connection dialog, like the other dialogs, should take its gaps from the active theme so that spacing stays consistent and follows the theme.

ConnectionDialog2 builds its form with a GridBagLayout. Two spacings are read into locals: vertical comes from LayoutMetrics.getLabelFieldGap().height and vertical2 from LayoutMetrics.getRowGap().height. Before the name label, the top inset is LayoutMetrics.getSectionGap().height. I want to switch these to ThemeMetrics.getInstance() from the laf package, as the sibling dialogs in dialog4 are doing. The label-to-field gap becomes getVerticalGap(), which returns an int rather than a Dimension. The row gap becomes getRowGap().height and the section gap becomes getSectionSpacing().height.

I am not keeping a thin adapter inside LayoutMetrics. Calling the theme object directly gives every dialog a single source of spacing. The actual pixel values may differ from the old ones, which is the point, but dialogs should still be checked visually. Any remaining LayoutMetrics imports or uses in this file still need a look, and the same goes for other callers across the project. A simple test could confirm that the insets on the name-label constraints match the theme's section spacing.